In the exercise countdown screens, pausing and resuming quickly can leave the old countdown running next to the new one. Two timers then update the same display and can both finish, which skips ahead or repeats the exercise. After a resume, only one countdown should run.

Right now the screen starts a CountDownTimer without keeping a reference to it. Pause, prev, next and exit never stop it directly. They set isPaused or isCanceled, and the timer cancels itself on its next tick. Resume clears those flags first and then starts a fresh anonymous timer from timeRemaining. If resume lands before the old timer's next tick, at most 100 ms later, that tick sees the cleared flags and keeps going. Both timers then drive the text and progress and both reach onFinish. With no reference held, the old timer can't be cancelled.

I'll store the timer in a countDownTimer field, assign it both in the initial start and on resume, and cancel any existing one before creating the replacement. I'm keeping the flag checks inside onTick because other paths still depend on them. The same pattern applies in the other activities that share this code. A test should pause and then resume within one tick interval and assert that onFinish runs exactly once.